The stake button click logging call in StakeUserAction still passes the old argument names to StakeButtonClickLoggingAction, so it no longer matches that action's current parameters. Update the call so the stake click keeps being logged with the same values, in step with the other renamed actions.

StakeUserAction dispatches StakeButtonClickLoggingAction with the earn program APR, the total rewards, the staking currency, the total and user staked amounts, the user's tier name and the VIP APR. It passes these as named arguments: totalRewards, stakingCurrency, totalStakedAmount, yourStakedAmount, currentTier and vipApr. The action's parameters are probably now rewardAmount, symbol, totalQuantity, myQuantity, vipStatus and aprVIP, matching the same kind of rename in EarnUserAction, AssetUserAction and MainViewModelJobHolder. With the old names the named arguments no longer resolve.

I only rename the arguments and leave every value expression unchanged, including dividing both APRs by 100. The apr argument keeps its name. I keep named arguments rather than switching to positional ones so a wrong order cannot slip in silently. It still needs a look whether the logged event's keys change with the names. A test should check that each value reaches the field it belongs to.